When cells are copied and pasted, or cut and pasted, formulas keep their references exactly as written. A pasted copy of "=A1+A2" still points at A1 and A2 rather than at the cells relative to its new place. A cut-and-paste moves the cells, but formulas elsewhere in the book that pointed at them now point at the emptied spot. Inserting cells below a selection has the same problem. Copies should adjust their relative references. Moves should carry every reference to the moved block along to its new place. References pushed off the sheet should become #REF!, as spreadsheet users expect.

Right now CellClip.paste copies each cell's contents into the target with copy(...). On a cut it clears the source area and reports that area as changed. Nothing touches formula text. The only code that scans references is the private REF pattern in ReferenceInfo, and it is used only to list the areas a formula points at. FormulaHandler can parse a range and knows the sheets, but it cannot rewrite a reference. So I need a way to move the references inside a formula string, and it belongs in FormulaHandler. I am moving the REF pattern there as a public constant so ReferenceInfo and the new method match references the same way.

One method, moveReferences, covers both cases. With no block, it is a copy: only the relative parts shift by rows and columns, and the $-fixed column or row stays put. With a block, it is a move: only references on sheet from that lie wholly inside the block shift, and they shift entirely, dollars included, because the cells really moved. Those references get the target sheet's name prefixed when they already had one or when the target is not the formula's own sheet. Any end landing below 0 or beyond Sheet.MAX_ROW or Sheet.MAX_COLUMN turns the whole reference into #REF!. A reference only partly inside the block is left alone. That is a simplification I accept for now. Unqualified references are resolved against the formula's own sheet before parsing. Anything parseRange rejects is skipped.

CellClip.paste then applies this. On a copy, each pasted cell's formula is moved relative to the target. On a cut, every cell of every sheet is rewritten with the block, and the changed cells are gathered per sheet as RangeReference entries in a new moved list the caller passes in. The cut cells' own formulas are moved too, before the source is cleared. The source area counts as changed for the target view only when source and target are the same sheet; otherwise it goes into moved for the source sheet. EditActions folds kind 5 into the same path. That path builds a cut clip of everything below the selection and passes the list on to view.cellsPasted, whose signature has to take the new argument. That still needs a look.

Tests should pin down several things. A copy shifts "=A1+$B$2" relative to the target and leaves the fixed part alone. A cut rewrites a formula on another sheet and adds the sheet name. A reference only partly covered by the block is untouched. A move past row 0 yields #REF!. Function names and sheet-qualified text that only look like references, such as LOG10(, must not match.